In strict mode, tapping the button that enables device admin opens the system's device admin page. When the user returns to the app, the app lock asks for the PIN again, though the user only went to the system page and came back. That interruption should not happen, so the enable flow feels continuous.

Right now the StrictModeFragment button click calls DeviceAdminHelper.enableDeviceAdmin(getActivity()) and does nothing else. Opening the system device admin screen stops the host activity. When the user comes back, the host's lock logic probably treats the resume like a return from outside the app and shows the PIN screen. The host already carries a dontAskPassword field on BaseActivity, which looks like the existing way to suppress that prompt for in-app navigations. So I'll set it to true just before launching the system page rather than add a separate mechanism in the fragment.

I cast getActivity() to BaseActivity. That assumes every host of this fragment extends BaseActivity, which still needs a check. I also need to confirm that BaseActivity resets the flag after one resume, so the skip applies only once. A test should cover two cases: returning from the device admin page shows no PIN prompt, and a later normal background and return still asks for it.